On the home screen, tapping the finance (理财) shortcut does nothing because the app has no finance pages to open. The finance section is now being built, so this shortcut should open the finance product list, where users can browse products and subscribe.

Today openShortcut follows item.getJumpUrl() when it is set. Otherwise it branches on the item's access type: customer service goes to CustomerServiceUtils.goGuide, and the guild type opens a WebActivity. Any other type falls through, so a finance tile with no jump URL does nothing. The method's doc comment lists 理财 among the entries that have no in-app page yet. The finance screens now exist, including a purchase flow, so that reason no longer holds.

I'll add a branch for ACCESS_TYPE.TYPE_FINANCE that calls IntentUtils.goFinanceList(getActivity()). I'll check that both that enum value and the navigation helper exist, or add them if not. Going through IntentUtils matches how the other finance screens are opened, so I won't build an Intent here. I'll also remove 理财 from the doc comment, since only 新手专区 and 邀请 still lack pages. A non-empty jump URL is handled first, so only tiles without a URL reach the new branch. A test should check that a finance tile with no URL opens the finance list and that the existing types behave as before.